The AppSync list writers in the schema package implement an interface named `M4.o_2.a_2`, with a method `a` that takes a `W4.b_2.c_2` and calls its method `a`. These names say nothing about what they do. Readers can't tell which call writes a list item without tracing through the code. The writer API should be referred to by descriptive names that say what each part does.

Today `AddHealthMetricSampleWriter` implements `M4.o_2.a_2`. In its `a(Object, W4.b_2.c_2)` it casts the item to `AddSleepMetricSamplesMutation.AddHealthMetricSample`. It then hands a new `AddHealthMetricSampleFragmentWriter` to `listItemWriter.a(...)`. A non-matching item throws ClassCastException. The logic is fine; the problem is that the interface, the item-writer type and the method names hide their meaning. I'll refer to them as `ResponseWriter.ListWriter` with `write`, and `ResponseWriter.ListItemWriter` with `writeObject`. The cast and the fragment writer stay exactly as they are.

This has to be done as one sweep. The interface and its item writer are shared with every sibling, including AddMaskItemWriter, UpdateMaskListWriter, RemoveMaskDataWriter, the fg-device and notification writers, and the ones that build a `ResponseWriter` directly. Any implementer left on the old `a` signature won't compile against the renamed interface. The `.c` field and the `a`/`b` constructor arguments still have unclear names, but renaming them can wait. A test should write an `AddHealthMetricSample` list and check the marshalled output is unchanged. It should also check that a wrong item type still throws ClassCastException.